GroupedListAdapter looks up the child views of its paired-value row through a helper in AppUtils rather than the standard view-binding lookup. This row binding should rely on the library's own lookup so it does not depend on a general-purpose utility class.

When GroupedListAdapter creates a view holder for a non-1 view type, it inflates layout 2131558584. It then fetches the two TextViews 2131362402 and 2131362403 through AppUtils.findChildViewById. If either one is null, missingId records which id failed. Otherwise it builds a LayoutBinding of kind 22 around the LinearLayout root. The lookup is the only thing tying this path to AppUtils. androidx's ViewBindings.findChildViewById does the same child search and is what generated bindings use. I swap the calls and replace the import. I leave the null checks and missingId bookkeeping alone, since they still decide the failure path.

I should check whether other callers still use AppUtils.findChildViewById. If none do, that helper can go later, but not here. I also need androidx.viewbinding on the module's dependencies. A test should inflate the row and assert that both TextViews bind into LayoutBinding. It should also check that a layout missing 2131362402 or 2131362403 still reports the correct missingId.